Several private helper methods in the lifecycle and promotion code have misspelled names, for example "updata" instead of "update" and "Immediatelly" instead of "Immediately". The misspellings make the code harder to read and search. Fix the spelling without changing behavior.

In AutomaticActionRunnerImpl, changePersistentData calls updataLifecycleTimecut when updateTimecut is true. That private method stamps the same promotionStarted date on every governance record that shares the root artifact uuid, which it gets from lifecycleDao.getGovernanceRecords. The name is a typo for "update". NotifyPromotionStateChangeEvent has a similar private helper, isStartPromotionAndCanImmediatellyPromote, which is used in the root-record notification check. Both are plain spelling mistakes, so I rename the declarations and their call sites and leave the logic alone.

Both methods are private, so the renames stay inside their classes. Still, I probably want to search the project for other references to these names, such as reflection or text mentions in tests, and for the same misspellings elsewhere. Nothing about what the code does changes. The existing tests for the timecut update and for notification suppression should pass unchanged, and that is the check that matters.